The shared app-state flags carry misleading names. The flag that marks offline invoicing is called "printing", and the one that marks an established VPDN connection is called "searching". This invites misuse wherever invoices are issued, saved or gated. Rename both so each name says what it really means.

In this activity, onCreate sets AppState.isPrinting to the negation of isNetworkAvailable. Later, only while that flag is set, a record is copied into the upload table with isSuccess "0" and an empty uploadTime. So the flag means "offline", not "printing". The comment in HomeInvoiceManageListener already has to explain that it "is treated as offline mode". Likewise, isSearching is set to true by LoginHandler once the VPN connects, and it is cleared when the VPN stops or the app exits. So it tracks a VPDN connection. Adding a second flag would leave two sources of truth. A pure rename, to isOffline and isVpdnConnected, keeps every existing read and write.

Every reference has to move together. That includes LoginActivity's reset, the home listeners, ItemLoaderThread, InvoiceIssuingSaveThread, the exit and cancel listeners, WifiStateReceiver, MyApplication, UpdateManager and VpdnModifyClickListener, plus any comment that names the old fields. Behaviour should not change. A test should confirm that with no network, the offline upload record is still written, and that invoice management is still refused.